The course list request in Jian17Fragment chains its transformers and its subscriber through the single-letter calls `e(...)` and `y(...)`. Other fragments are moving to the readable `compose`/`subscribe` calls. This fragment should match them so the whole codebase uses one RxJava call style and keeps building against it.

Right now loadCourses calls getCourseListByTag with type 176, the selected tab id, tag 195, the selected subject, 1, pageIndex and 10. It pipes the result through `h_2.b()`, `h_2.h()`, `LoadingTransformer.applyLoading(g)` and `a()` using `.e(...)`, then subscribes with `.y(...)` and an anonymous `a<OKResponse<List<CourseBean>>>`. The terse `e`/`y` names are unclear. BaseFragment, KnowTestFragment, HotFragment and the other course fragments are switching to `compose` and `subscribe`. HotFragment is also moving its click throttling to RxView and kotlin.Unit, so the Observable API in use is probably changing underneath and the old names would stop resolving.

I keep this to renaming the calls. The request arguments, the order of the four transformers and the subscriber body, including the `d` error handler, stay as they are. Rewriting the chain another way would break the match with its siblings. What needs checking is that `h_2.b()`, `h_2.h()`, `applyLoading` and `a()` return types that `compose` accepts, and that `a` still works as a subscriber for `subscribe`. A build is the main test. A quick run should also confirm that the loading indicator and paging still behave the same.